The screens and the mesh builder ask the texture loader for texture ids and coordinate tables under names the loader does not have. The title, rules, options, settings and game screens each use their own names for textures such as the backdrop, buttons, card sheet, digits and particles. The mesh builder expects run-time cells for the stock and waste cards and a cell for the empty stock. As things stand these references do not resolve. The loader should answer to every one of those names, give the same ids and table data it already produces, and keep the existing loading behaviour.

Today PyramidTextureLoader uploads 39 textures into fields named by letter, texA through texLowerX, taken from textureIds[0..38]. It fills coordinate tables with generic names: the vertsA..H, stepA..D, offsetA..D, pointA..H, columnX0..V1 and rampA..H arrays, plus scalar cells such as paramC0 onward. The readers use other names. PyramidAnimation reads durationA..I. TitleMenu and OptionsMenu read backdropTex, titleTex and the rest. PyramidAnimator reads backdropTexture, the top/title row on/off textures and so on. PyramidGame reads backgroundTexture, cardTexture, the stock, foundation and tableau pairs, dropTexture and particleTexture. The mesh code reads corner, face, back, digit and particle tables and the empty-stock cell. None of these resolve against the loader.

I won't rename the tex fields or the tables themselves. Several readers share one texture: texLowerA is the backdrop on four screens, texLowerN is both the card sheet and a button and page texture, and texLowerC is both back and cursor. Renaming would force one name on a value that has several. So I'll add named int fields and assign them in loadTextures, right after the texX fields are filled from textureIds. The order matters because these are copies of ints and not references. For the float tables I'll add fields that point at the existing arrays. largeCorner*, largeFace* and point* all point at vertsA..H, the small variants at stepA..D and offsetA..D, back*, pageUv* and body/base at pointA..H, digit* at the column arrays, and particle* at rampA..H. The mutable corner*/face* fields start on the large tables so the layout code can switch them to the small ones. The run-time cells level*, shadow*, lit* and sel* are plain floats that PyramidMeshBuilder writes. The blank cell def* is a constant 1. I'll also add a public load(Context) that simply calls loadTextures.

The cell at -3.7692308 / -3.6923077 by 0.8..1.0 is what the readers call the empty-stock cell. So I'll rename paramI1..paramP1 to emptyU1..emptyV4 and update the class comment that names the below-zero fields. I need to check that nothing else still reads paramI1..P1.

The main edge case is aliasing. The array aliases are field initializers that sit below the source arrays, so Java runs them after those arrays exist. They stay valid only if loadTextures fills the arrays in place and never assigns a new array to vertsA, pointA and the others. I have to confirm that. The comment about the verts tables serving both layouts only holds if their second half really repeats the first, so I should verify that too. The int copies are only correct after loadTextures runs. If the GL context is lost and textures are reloaded, they refresh only because loadTextures sets them again each time.

The other files need matching updates. QuadRenderer moves from PyramidView to GameView and gains bufferIds. PyramidGame gains its alias fields. GameView switches to PyramidMeshBuilder's selection calls. I should check that every name a screen reads now exists here with the right visibility. The int ids and the digit and particle tables are public. The rest are package-private, which assumes the readers live in the same package, and that still needs a look.

A test should call load under a GL context. It should then check each screen alias against its source id, for example durationB == texF, titleTex == texE and particleTexture == texB. It should check that the array aliases are the same instances as their sources, not copies. It should check that emptyU1 and emptyU2 are -3.7692308f, emptyU3 and emptyU4 are -3.6923077f, emptyV1 and emptyV3 are 0.8f, and emptyV2 and emptyV4 are 1.0f. It should check that every def* field is 1.